The comment list fragment can't be recreated by the system after a rotation or a process restart. It has no usable no-argument constructor, and the post it shows lives only in a constructor field. The restored screen should come back showing the same post's comments instead of failing.

Right now CommentFragment takes `post: PostEntity` as a required constructor parameter with no default. When the fragment manager restores state, it builds fragments reflectively through a no-arg constructor. So recreation either fails outright, or, if it could construct the fragment at all, it would have lost the post. The usual fix is to carry the data in `arguments`, because the framework saves and restores those automatically. I give `post` a default of `PostEntity()` so a no-arg constructor exists. An `init` block stores the post in a Bundle under "post" via putSerializable, which assumes PostEntity is Serializable; that still needs a look. In onCreateView I read it back before initView runs.

The catch is that `init` also runs on reflective recreation, so it first writes an empty PostEntity into fresh arguments. My understanding is that the fragment manager then replaces those arguments with the saved ones, but I still need to confirm that ordering. `skinEnable` also isn't persisted and falls back to its default of `true` after recreation. Elsewhere, HomeSearchFragment gets a FragmentFactory so its pager's ContainerFragment is recreated properly. A test should recreate the activity and assert the same post's comments appear.